Article screens cannot show their HTML body yet. Nothing renders a WebView composable driven by a state holding the HTML, and there is no trimIndent helper for the multi-line markup. Articles should render in a real WebView, with links handled by the app's link client, and reload only when the HTML changes.

Right now this object only has helpers such as the LaunchedEffect bridge `k`, which forwards to `compose.Host.launched`. There is no way to turn a snapshot state of HTML into an on-screen view. The article code also needs `trimIndent`, so I am adding a small `w0` that just calls `text.trimIndent()`. For `d`, I read the HTML string from the `compose.SnapshotState` and ask `compose.Host.leaf` for an "AndroidView" node. I reuse the WebView already stored on `node.view` if there is one. Otherwise I build one from the `LocalContext` consumed through the composer, run `WebViewSetup` on it, attach a `LinkWebViewClient` and store it back on the node.

I don't create a new WebView on every recomposition, since that would throw away scroll position and rendering work. Reloading on every pass would also flicker. So I keep the last HTML I loaded in `view.tag` and call `loadDataWithBaseURL` only when it differs. A test should confirm that the view is created once, that recomposing with the same state does not reload it, and that changing the HTML triggers exactly one load.